The holder class in webview.flutter.pigeon is called BackButtonHolder. Yet by its own comment it holds either the UI configuration for a consent screen (kind 16, with a context) or a web-address loader's model cache (kind 23). The name misleads anyone reading the call sites. It should be renamed to say what it holds, and every user should be updated so behaviour does not change.

Right now TaggedHolder builds a BackButtonHolder with kind 16 and the context. It passes holder.uiConfig() together with the parsed preference-center UI into f_2.i to fill first, and only after second has been set from the JSON string. Nothing about a back button is involved here. The class comment says kind 16 is UI config and kind 23 is a loader's model cache, so the name is simply wrong. I'm renaming it to UiConfigHolder, moving the file to match, and keeping both constructors and the kind and context fields exactly as they are. Splitting the class by kind would be a bigger redesign than this naming fix calls for.

Every reference has to follow. That means the import and local variable in TaggedHolder, plus TaggedWrapper. There, case 29 creates the kind-23 instance and the default branch casts value to it for HttpLoader. Other users still need a search. A build plus an existing test on the preference-center path should confirm that first is still produced the same way.